The check-in add-on item in the flight package list is hard to maintain because its private helpers are named for things they don't do. The trip-type check is called `initialize`, the "is a price item selected" check is called `logSwitchChange`, and the seat-tip builder is called `showErrorTip`. Several of these names also appear on sibling add-on items (lounge, shopping) with unrelated meanings. Every helper should be named for what it does, consistent with its counterparts elsewhere, so readers can follow the setup and refresh flow without opening each body. Behaviour must not change.

Right now `setupItemView` calls `computeItemWidth`, then `calcPackageAmount`, then `setupSeatGrid`, then `applyServerSwitchState`, and finally the super call. `calcPackageAmount` calculates nothing. When the trip is not one-way, it builds a price item view for each entry in `mFlightIntlCheckInItemViewModelList` that has a non-empty title, and whenever an item is selected it sets the transfer tag. `applyServerSwitchState` runs three steps. It updates check-in visibility. It calls `calcNeedInvoiceAmount`, which updates the switch click times and sale state from `limitList` and has nothing to do with invoices. It calls `bindClickListeners`, which only asks `packageGroupView` to refresh item dividers. The smaller helpers are named just as badly. `initialize()` returns whether `mTripType` is `TripTypeEnum.OW`. `logSwitchChange()` returns whether `mSelectedPriceItem` is non-null. `showErrorTip` builds the bracket-styled seat tip. `applyRecordSwitchState` applies the double style to a check-in tip.

The real trouble is that a reader of `updateSellLimitInfo` sees `if (!initialize())` and assumes it guards lazy setup, not the trip type. The same tokens (`applyServerSwitchState`, `logSwitchChange`, `initialize`, `bindClickListeners`, `calcPackageAmount`) also appear in the lounge and shopping items and in the Java check-in item, each meaning something different. Searching for a name across the package therefore gives misleading results. No bug is involved. The cost is comprehension.

I will rename each helper to match its body. `initialize` becomes `isOneWay` and `logSwitchChange` becomes `hasSelectedPriceItem`. `showErrorTip` becomes `buildSeatTip` and `applyRecordSwitchState` becomes `styleCheckInTip`. `calcPackageAmount` becomes `addPriceItems`, `calcNeedInvoiceAmount` becomes `applySaleLimit`, and `bindClickListeners` becomes `refreshItemsDivider`. `applyServerSwitchState` becomes `refreshCheckInState`, which covers what its three steps do together. `addPriceItems` and the width-first ordering match what I'm giving the Java check-in class, where the equivalent methods become `computeSeatColumnWidth` and `addPriceItems`. The two implementations will then read the same. I considered merging or inlining small helpers like `refreshItemsDivider`, but that would change the method structure while I'm trying to keep this a pure rename, so I'm keeping every method.

All of these are private, so the only call sites are in this class. I need to cover `setupItemView`, `refreshItemView`, `updatePassengerNum`, the switch-on branch of `updateSellLimitInfo`, `getPriceItemTitle`, `updateCheckInVisibility`, `setupSeatGrid`'s click listener (which re-runs the sale-limit step), and `setTransferTag`. Comments that mention the old names also need updating, or they will point at methods that no longer exist. That includes the ordering note in `setupItemView` and the note after the seat adapter refresh saying `refreshItemView` re-runs the state refresh. The sibling lounge and shopping classes, Kotlin and Java, get their own descriptive renames at the same time. That way no old misleading token survives anywhere, including the shopping comment that refers to its coupon price helper.

Order and logic must stay the same. Width is still computed before anything reads `itemWidth`. Price items are still built only when not one-way. The seat tip still comes back empty when the tip is empty, nothing is selected, or a bracket is missing. The visibility rule stays: the container is visible only when `switchChecked` is true and the trip is not one-way. I won't touch the comparisons, the style constants passed to `convertToDoubleStyle`, or the existing sale-limit cast.

Since nothing observable should change, any test should pin down behaviour and ignore names. The checks I want are:
- `checkInContainer` is visible only when the switch is on and the trip is not one-way.
- Price item views appear for non-one-way trips and not for one-way.
- The transfer tag clears when no item is selected.
- A seat click in the grid still updates the sale state.
- The multi-choose and single-choose tips in `updateSellLimitInfo` land in the check-in tip slot for non-one-way trips and in the package sell info otherwise.

A compile of the whole module will also confirm that no stale reference remains.